In LogDriver, the field and constructor argument that hold the LogModules filter are called "params". The name does not say what they hold, so the class comment has to explain it. The name should say they are the modules to log, so the filter in log() reads plainly, with no change in behaviour.

LogDriver keeps a Vector passed to its constructor under the name params. log() writes a line only when that vector is empty or contains the module name. The class comment already says these are the LogModules and that empty means all. So "params" is just a vague name for a module filter, and a reader of log() has to go back to the comment to see why a module is checked against "params". This is a plain rename, like the other parameter renames being done alongside it.

I rename the field and the constructor parameter to modules and update the doc sentence to match. The empty-means-all check and the contains() test stay exactly as they are, and the writeLine call is untouched. Subclasses that call this constructor pass the vector by position, so they probably compile unchanged. I still need to check whether any subclass reads a field named params. A test should pin that an empty vector logs every module and a non-empty one logs only the listed modules.